On the splash screen, in the branch that shows the img_splash_loading_title image, the title is not laid out as intended. It does not sit centred in the parent, and its size does not follow the intended 1:0.35 proportion from its available width. Separately, the tappable agreement links in the consent text are meant to have a transparent background, but they may show a tint instead. The title should be centred with the right proportions, and the link spans should draw with no background, so the splash screen looks clean and consistent.

In the else branch of SplashFragment, the code builds ConstraintLayout.LayoutParams for splashLoadingTitle. It sets width to WRAP_CONTENT, height to 0 and dimensionRatio to "1:0.35". It anchors start, end and bottom to the parent, but it uses topToBottom = PARENT_ID. That attaches the view's top to the parent's bottom, which conflicts with bottomToBottom and pushes the view off centre. The width is also wrong. A ratio only works when the dimension being derived is MATCH_CONSTRAINT (0), and here height is 0 but width wraps, so width comes from the image's own size. Making width MATCH_CONSTRAINT lets it span between start and end. I believe ConstraintLayout then resolves the ratio with height following width, as the existing comment says. Changing the top anchor to topToTop = PARENT_ID gives four consistent parent constraints, so the title is centred.

The two ClickableSpan.updateDrawState overrides set ds.bgColor to android.R.color.transparent. That is a resource ID, not a colour value. bgColor expects an ARGB int, so the ID gets drawn as whatever colour its bits happen to encode. Color.TRANSPARENT is the real 0x00000000 value, which needs an import of android.graphics.Color. I could resolve the resource through ContextCompat, but the constant is simpler and needs no context.

To check, I would verify on a few screen widths that the title is centred and that its height equals 0.35 of its width, and that the link backgrounds stay clear both before and after tapping.